On the login screen, tapping the toggle to reveal the password does not properly switch the field to a visible-password text field. The field should show the typed password in plain text with a normal text keyboard, so users can check what they entered.

In LoginActivity, showForgotPassword calls passwordField.setInputType(128). 128 is only the password variation bits with no input class. The hidden state set by showDisclaimer is 129, which is text class plus password. So the "visible" state is really a class-less password variation, and Android probably does not treat it as a visible text field. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. I'll write it with the InputType constants rather than another magic number, so the intent is readable. That means adding the android.text.InputType import. The cursor reset to the end of the text stays as it is, since changing input type can still move it.

ValrevanLoginWithMacActivity has a doc comment describing the toggle as moving between 128 and 129, so it needs to say 145 now. Its logic reads 129 as the visible state and keys only off 129, so it should not need changes, but I'll confirm nothing else compares against 128. A test should check that after showForgotPassword the field's inputType is 145 and the selection is at the end of the text. It should also check that toggling back still gives 129.